In the screen utility's width, height and density getters, each method first stores the display metrics in a throwaway local and then reads a single field from it. This is noise, and it makes the helpers harder to scan next to one another. The methods should read the value directly while returning exactly what they return today.

Today `getWindowWidth()` and `getWindowHeight()` take `Resources.getSystem().displayMetrics` into a local and return its `widthPixels` or `heightPixels`. If the metrics are null they fall back to 0 through `?.` and `?:`. The context overloads read `context.resources.displayMetrics` into a local with no null handling. `getScreenDensity(context)` stores the system metrics in `dm` and returns `scaledDensity`. Even though it takes a context, it ignores it. None of these locals does anything, so I'm folding each one into a single return expression.

The main thing to keep intact is nullability. The no-arg versions must still use `?.widthPixels ?: 0` and `?.heightPixels ?: 0`, so a null metrics object still gives 0. The context versions and `getScreenDensity` must stay non-null-safe, exactly as now. I'm deliberately not changing `getScreenDensity` to use the passed context. That would change behaviour, and this is meant to be pure cleanup. Tests should confirm that the no-arg getters return 0 when metrics are unavailable and that every method returns the same values as before.